Tapping a notification sometimes opens the app with stale data. When a notification is posted again with an id that was used before, the tap delivers the earlier notification's extras instead of the new title and message. Tapping should always carry the latest notification's data.

In CreateNotificationTask the content intent is built with PendingIntent.getActivity, using _notification_id as the request code and 0 for the flags. Different ids already give separate PendingIntents. When the same id is reused, though, Android sees an equal intent with the same request code and hands back the existing PendingIntent. With flags of 0 its old extras stay in place. So a re-posted notification with the same id opens the activity with outdated data. The comment above the call also claims more than the code does.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras with those of _notification_intent. I prefer it to FLAG_CANCEL_CURRENT, which would cancel the old PendingIntent and could leave a still-visible holder pointing at a dead one. A random request code would fix staleness but break the one-PendingIntent-per-id behaviour. One side effect: any other holder of the same PendingIntent also sees the new extras, which is the intended behaviour. I'll reword the comment to say this. A test should post twice with the same id and different extras, then check that the content intent carries the second set of extras.